The login view model factory, like the other view model factories in the app, is written against types whose names don't explain themselves: the interface `c_2`, the provider type `a_2`, and a method `b()`. This makes the dependency wiring hard to read and hard to connect to the injection framework the app relies on. I want `LoginViewModelFactory` expressed in the standard Dagger factory and `javax.inject` provider vocabulary, consistent with its sibling factories. It should keep building a fresh `LoginViewModel` from its repository and preferences providers on every request.

Today `LoginViewModelFactory` implements `c_2`, holds two `a_2` providers (one for `LoginRepository`, one for `UserPreferences`), and overrides `b()` to return `newInstance()`. `newInstance()` calls `b()` on each provider and passes the results to a new `LoginViewModel`, so nothing is cached and values are read only when an instance is built. The static `create` helper just wraps the two providers in a new factory. The behaviour is fine; the problem is that the names are unclear. `a_2` is used exactly like a `Provider` and `c_2` exactly like Dagger's `Factory`, so I want to use those types directly.

The direct approach is to import `dagger.internal.Factory` and `javax.inject.Provider`, retype the fields, the constructor and `create`, and rename the override from `b()` to `get()`. Inside `newInstance()`, each provider is then read with `get()`. I'm keeping `newInstance()` as the typed entry point and letting `get()` delegate to it, rather than renaming it, so any caller of `newInstance()` keeps working. This has to happen across all the factories at once, because they share the same interface and provider types. The dashboard, products, products-group, new-receipt and feature-listing factories all need the same treatment. In `NewReceiptViewModelFactory`, the public `get()` already returns the view model, so its separate `b()` bridge becomes redundant. Any remaining callers that invoke `b()` on these factories or providers probably need updating too; I'll search for them.

A test should check that each call to `get()` returns a distinct `LoginViewModel` and that both providers are consulted on every call, not at construction time. It should also check that `create` produces a working factory from the two providers.